The edit-profile screen wires its activity results and its nickname focus handling through opaque helper objects selected by an integer index. The nickname field's focus listener is even an unclearly named class imported from the Material date-picker package, so the code is hard to follow and fragile to build against. I want the three result registrations to type-check cleanly against their contracts, and the nickname focus change reported straight to the view model in a readable way. Behaviour should stay the same: same result routing, same focus reporting.

In onCreate the fragment registers three launchers (image picker, multiple permissions, start-activity). Each one passes a ProfileResultListener instance with an index of 0, 1 or 2 directly as the callback. The comment says the index picks the handler. Passing the object itself means ProfileResultListener must satisfy ActivityResultCallback for three different result types at once, which probably does not type-check cleanly. I plan to pass a bound reference to its onActivityResult instead, so Kotlin can adapt it to each contract's output type. I am keeping the index scheme rather than splitting it into three separate lambdas. That keeps this change small, and the routing by index stays exactly as it is. The write-image-post fragment gets the same treatment with WriteImagePostResultCallback, so the two screens stay consistent. The comment mentions indices 0–3, but only 0–2 appear in these registrations. Whatever uses 3 still needs a look so the ranges don't collide.

The nickname EditText currently gets its focus listener from j_2(this, 5). That name is unclear, and it comes from com.google.android.material.datepicker, which has nothing to do with this screen. I am replacing it with a plain View.OnFocusChangeListener lambda that forwards hasFocus to viewModel.nicknameHasFocus. That makes the dependency explicit and lets me drop the odd import. I still need to confirm that nicknameHasFocus exists on the activity-scoped view model and does whatever index 5 used to do.

For tests, I want each launcher's result to reach the handler for its own index, especially the permissions result versus the start-activity result. I also want gaining and losing focus on the nickname field to call nicknameHasFocus with true and false respectively.